The math input keyboard's keys carry only a generic `code` string, which gives no hint of what that string is. It is in fact LaTeX. Keys also cannot say whether their output belongs in a MathJax rendering, in plain text, or whether they count as math symbols. The keyboard is meant to feed LaTeX-rendered answers, so keys need to describe their output clearly and carry those distinctions.

Right now the sealed `Key` class exposes an abstract nullable `code`. `Icon` sets it explicitly, `Text` defaults it to its visible `text`, `EmptySpace` sets an empty string, and the shift icon sets null because it types nothing. The name hides that the string is LaTeX meant for the formula renderer. That matters more now that formulas are drawn through JLatexMath (the new view renders a LaTeX string and keeps its `TeXIcon` for baseline alignment). I'm renaming the property to `latex` and keeping it nullable, with the doc comment saying both what it holds and why it can be absent. I'd rather rename than add a second field next to `code`, because two strings per key would invite drift.

I'm also giving `Icon` and `Text` three flags: `shouldAddToMathJax`, `shouldAddToPlainText` and `mathSymbol`. Each defaults to false, so existing key definitions still compile and keep their behaviour until someone opts in. The flags go on the data classes rather than the sealed base so that `EmptySpace` and shift need nothing new. Every reader of `.code` and every named `code =` argument elsewhere has to be updated, including the keyboard layouts and whatever inserts key output into the field; I still need to search for all of them. Tests should pin down that a `Text` key's `latex` defaults to its `text`, that shift's `latex` stays null, that `EmptySpace` gives an empty string, and that the new flags default to false.